The members injector for the local event detail fragment is written against unclear types: its dependency handles are typed as zd.g_2, it implements nd.b_2, and the application coroutine scope handle is typed as Qe.P_2. Neighbouring injectors are partly or fully moved to Dagger's own types, so this one no longer matches the code that builds and calls it. Readers cannot tell what these types are. The injector should be expressed in terms of Dagger's provider and members-injector types and a real coroutine scope, with the same fields, order and behaviour.

Today the injector keeps one handle per dependency, 32 of them, each typed as zd.g_2<T>, and the class implements nd.b_2<LocalEventDetailFragment>. The application scope handle is zd.g_2<Qe.P_2>, and what P_2 stands for is unclear from the name. The constructor only stores the handles, and the static create method forwards them in the same order and returns the interface type rather than the class. The class comment says injectMembers calls get() on each handle every time it runs, and the date time zone field's comment says that handle is passed to the fragment unresolved.

The problem is readability and consistency more than behaviour. Sibling injectors are being moved onto dagger.internal.Provider and dagger.MembersInjector. SearchEventActivityMembersInjector and BaseCalendarActivityMembersInjector already implement MembersInjector, and the web view activity injector is moving from nd.b_2 to dagger.MembersInjector. While this file keeps zd.g_2 and nd.b_2, whatever component wires these injectors has to deal with two vocabularies for the same idea, and nobody can read the signature and know that the scope is a kotlinx.coroutines.CoroutineScope.

I'll swap the three imports: dagger.internal.Provider for g_2, dagger.MembersInjector for b_2, and CoroutineScope for P_2. Then I'll retype every field, every constructor parameter and every create parameter. I'm choosing dagger.internal.Provider and not javax.inject.Provider because that is what the sibling injectors use, and the component feeding all of them should hand out one provider type. I'm keeping the field names, their order and the create forwarding exactly as they are. The comments stress that fields, constructor and create stay aligned, and the distinct type arguments still turn a swapped pair into a compile error. The doc comments that mention g_2 and b_2 get rewritten to say Provider and MembersInjector, so they stay true.

The part I can't change blindly is whatever consumes these handles outside this class. The injectMembers body probably calls static setters on this class and on the calendar and base event detail injectors. Those setters take plain values, except for the date time zone one, which receives the handle itself. That means the fragment's own field for it, and the setter's parameter, must accept the new Provider type. I still need to look at how that field is declared and whether the fragment calls get() on it later. If it is still typed as zd.g_2, the fragment has to move too, or this won't compile. The same goes for the application scope setter, which should now take a CoroutineScope, and the fragment field behind it.

Other things need the same change. Any component or factory that calls create or the constructor has to pass dagger.internal.Provider instances. CalendarFragmentMembersInjector and BaseEventDetailFragmentMembersInjector, whose setters this class reuses, have to agree on parameter types. Anything still depending on zd.g_2, nd.b_2 or Qe.P_2 elsewhere probably needs to move in the same pass, so the module doesn't end up with a mix of the two.

A test should build the injector through create with a fake Provider for each of the 32 slots and inject a fresh fragment. It should check that each field holds what its provider returned, and that the date time zone field holds the provider object itself, not a resolved value. Injecting a second fragment should call get() again on each provider, and constructing the injector should call get() on none. The test should also check that the applicationScope field receives the CoroutineScope instance supplied.